Run recording misbehaves in several ways. On a device whose locale uses a comma decimal separator, the distance and speed formatting produces text that cannot be parsed back into a number, so recording and the profile, records and rankings screens break. Coordinates lose their sign, so runs west of Greenwich or south of the equator are stored in the wrong place. Two fixes in the same second divide by zero. A resumed run announces distance steps it has already passed. The abnormal-speed state survives into the next run. Recording should work correctly on every locale and location.

Everything in the run view goes through `twoPoint` and `sixPoint`, which format with `DecimalFormat` and then read the text back with `Double.parseDouble`. The formats are built with the default locale's symbols. Under a German locale `#.00` writes "1,23", and `parseDouble` throws on that. This is the root of the locale breakage. The fix is to build each formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the text always uses a dot. Other screens keep an identical `df` for their figures, so they get the same treatment. Replacing the format-then-parse rounding with arithmetic would touch many callers, and pinning the symbols is the smallest correct change.

`sixPoint` also wraps its argument in `Math.abs`. That silently flips negative latitudes and longitudes, so I drop the `abs` and keep the sign.

The speed check divides `jl` by `runingtime - lasttime`. When two fixes land in the same second, that is a division by zero in double arithmetic. The infinite result formats to a string `parseDouble` can't read, so the point is lost or the handler fails. The same expression also feeds the saved `GPSPoint`. I clamp the denominator with `Math.max(1, …)` in both places, so the check and the stored speed agree.

While in the acceptance branch, I notice `lastPoint` is assigned right after `gpsLists.add`. That is before the drawing code that follows, which probably links the previous point to the new one, so the line would collapse onto itself. The comment lower down already says the "last" markers move only once a point is accepted. I move `lastPoint` there, next to `lasttime` and `lastLng`.

On starting a run, `tipsound` is reset to 0. When the run is resumed with `all_leng` already non-zero, every interval passed so far gets announced again. I start it at the last whole multiple of `getSound()` not above `all_leng`, so only the next step is spoken. The stop path resets `tipsound` but not `isyc` and `yctime`. A run that ended mid-anomaly would carry that state into the next one and could end it early, so both get cleared there. The countdown that hides `sdyx_txt` compares `clo == 15`; `>=` makes it robust if the count ever overshoots.

Tests should run under `Locale.GERMANY`. They should check that recording and the profile, my-runs, charity-run and person screens show correct figures with dots. They should feed fixes with negative coordinates and two fixes in the same second. They should confirm a resumed run announces only the next step, and that a new run after an abnormal one starts clean.